The "player answers RESULT_OK when it closes" behaviour is tested on its own, in CoreScreensTest. That test builds the player intent by hand with the museum-return extra. So it never shows that the player opened from the museum's map marker is the one that answers OK. It also never shows that this answer reopens the museum. The wanted outcome is one test that covers both the museum jobs, 4 and 5, end to end.

Today CoreScreensTest's playerOpenedForTheMuseumAnswersOk builds a PlayVideoActivity intent itself. It adds a playUrl and the ShidiGuanPlaybackLauncher.EXTRA_RETURN_TO_MUSEUM_RESULT flag, clicks the StandardGSYVideoPlayer back button, and checks for finishing and RESULT_OK. Meanwhile MapDialogsJobTest.museumPlacePlaysFromTheMapAndReturns feeds MainActivity a hard-coded Activity.RESULT_OK. So the two halves never meet. The marker could launch the player without the extra, and both tests would still pass. That is why I want to drop the standalone test rather than keep it next to the other one.

In the museum test, I'll start the real player from the intent the marker tap produced. I'll click its back button, assert it is finishing, and pass shadowOf(player).getResultCode() into receiveResult. The test then checks that ShidiGuanActivity is started next. Its comment should name jobs 4 and 5. CoreScreensTest no longer needs the StandardGSYVideoPlayer import, but MapDialogsJobTest now does. MapDialogsJobTest also drops its Activity import. CoreScreensTest probably still uses Activity, Intent and the assert helpers elsewhere, so I'll check that before touching those imports.